The shared callback class that forwards text-change and search callbacks to five activities goes through a separate static helper on each activity rather than the actual handler. This indirection obscures which handler runs for each mode. Callbacks should go straight to the real handlers, with no change in behaviour.

Today `invoke` switches on `mode` and calls a static method on each activity: `EveryDayLawActivity.applySearchKeyword`, `LoginCodeActivity.invokeInitViewCallback`, `SecurityVerificationActivity.onCodeChanged`, `ServiceWorkerListActivity.handleSearchSubmit`, and `UpdateSignActivity.onSignTextChanged` in the default branch. Each gets the cast activity and the value. These helpers probably exist only because the real handlers are private: `updateSearchKeyword`, `onPhoneTextChanged`, `updateCommitButton`, `onSearchSubmit` and `updateSizeCount`. So every callback passes through an extra hop with an unrelated name.

I'll drop the private modifier on those five handlers so they become package-private, then call them on the cast activity. This still needs a check that this class sits in the same package as the activities. I prefer this to making the handlers public because it keeps their visibility as narrow as the call requires. The helpers can then go once nothing else calls them. The casts stay the same, and any mode above 3 or below 0 still falls to the default branch. The handlers already return `Unit` (null), so return types don't change. A test should pin each mode from 0 to 3 to its handler, and a negative mode and a mode of 4 to `updateSizeCount`.